The bottom sheet destination is empty today. When the legend sheet opens, nothing is drawn, because its body is still commented out while it waits for the legend view model and its composable. Now that both exist, the sheet should show the legend: each section's title over its abbreviations and what they stand for. The view model should be scoped to the sheet so it is cleared when the sheet closes.

Right now `BottomSheetDestination.invoke` takes a ColumnScope, the back stack entry, a Composer and flags, and does nothing. The lines that would obtain a `LegendViewModel` through `hiltViewModel()` and call its `ToggleButton()` extension are commented out. That is why the sheet comes up blank.

I can't just uncomment those lines inside `invoke`. It is a plain `Function4` override, not a `@Composable` function, so `hiltViewModel()` and `ToggleButton()` can't be called from it directly. Instead I'll write the body as a private `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda. Once compiled, that lambda is a `Function4` that takes the Composer as a parameter. `invoke` then casts it with `@Suppress("UNCHECKED_CAST")` and forwards scope, entry, composer and flags unchanged. This depends on the compiled lambda shape matching the Function4 signature, which is worth keeping in mind.

The ViewModel still needs a factory entry. ServiceModule probably needs an initializer that builds `LegendViewModel` from `createSavedStateHandle()` and the legend repository. A test should open the sheet and check that the section labels and their entries appear. It should also confirm that a fresh view model is used after the sheet is reopened.